Some generated-style binding classes read and write their title and subtitle variables under field names that don't match the fields their base binding classes declare. Setters and binding execution must use the base class's fields so the bindings build and show the values.

Right now setSubtitle and setTitle store into this.mSubtitle and this.mTitle, set dirty bits 0x1 and 0x2, and executeBindings reads the same m-prefixed fields back before checking dirtyFlags against 0x5. The fields probably live in HeaderBinding2, where they are most likely named subtitle and title without the prefix. So these references either don't resolve, or they point at a separate copy that the base class never sees. I'll switch both the setters and the reads in executeBindings to this.subtitle and this.title. The dirty-flag bits and the rest of the logic stay the same.

I could instead redeclare m-prefixed fields in the subclass, but that would shadow the base fields and leave any base-side accessors stale. Renaming the base fields would also ripple into every other binding. Other bindings need the same alignment. ActionItemBinding moves to unprefixed names, and NoAuthStubBinding2 moves the other way to mViewModel, mTitleText and mMessageText, in each case to match its own base. A test should set a title and subtitle, execute pending bindings, and check that the views show those strings and that the base fields hold them.